CertificateTypeCard and the other request-holder classes implement Protocol2 from the uikit framework package. They should implement Protocol, and their nested request classes should implement Protocol.RequestParams, so the quick-note and online-course protocols all share one uikit interface with the rest of the codebase.

CertificateTypeCard currently implements Protocol2, and its nested CertificateTypeRequest implements Protocol2.RequestParams. The class only stores a list of GetCertificateTypesResponse.CertificateTypeRecord entries and exposes it through a getter, so nothing in its behaviour depends on which interface it declares. The work is to switch it, and every sibling, over to Protocol: change the import, the implements clause, and the nested RequestParams reference. A type alias or an adapter would leave two names in use, which is not the goal.

This cannot be done one file at a time. RequestHolder9 returns Protocol2.RequestParams, and QuickNoteListener extends that type, so any class moved to Protocol alone would probably stop matching them. I need to update AccountManageProtocol, LoadingProtocol, SearchProtocol, ClassDetailProtocol and the others together, and fix the comments that mention Protocol2. I also still need to confirm that Protocol declares a nested RequestParams in the same form as Protocol2. A compile of the whole module is the real check, plus a test that CertificateTypeRequest is assignable to Protocol.RequestParams.